During deferred reconciliation, when several master objects map to one GUID, the code assumes a durable master is always chosen. When none is chosen, reconciliation fails instead of carrying on. It should quietly skip merging in that case, in every persistent class that performs this merge.

In the deferred reconciliation block of IMSSubsystemJdo, the code collects the master JDOs for a GUID and asks MergeUtility.determineDurableMasterJdo for the durable one. It then removes that object from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient master. Nothing checks whether the returned durable JDO is null. If determineDurableMasterJdo can return null, which I should confirm in MergeUtility, the merge runs against a null target. That probably throws, or at best does nonsense work.

The smallest fix is to wrap everything after that call in a null check, up to the end of the merge loop. With no durable master, the whole merge is skipped and the surrounding reconciliation continues as before. I prefer this to changing determineDurableMasterJdo's contract, because callers elsewhere may rely on it. The same pattern appears in many JDO classes, such as AccessesJdo, ControlsJdo, CGIScriptJdo, Db2ModuleJdo, WebServiceJdo and ApplicationJdo, so each gets the same guard. A test should feed masters for which no durable JDO is determined. It should assert that there is no exception and that mergeCIs is never called, while the normal durable case still merges.